Playback state reporting in the listener drifts from the service. The loading state's offline flag can disagree with the service's own offline flag, and position events take a separate path. Both should follow the service's current offline state and position conversion.

Today the listener builds the loading state with `service.currentCacheEntry != null` as its offline flag. That entry is only assigned when a download is found, and `syncPlaybackQueue` does not clear it, so it can outlive a format switch. `isOfflineState` is different: it is reset to null when a new download observation starts and then set from the actual download status. It is the single source for whether playback is offline, so the loading state should read it. Because the flow is `Boolean?`, null meaning "not yet known" is passed through. I still need to confirm that the loading-state constructor accepts a nullable value.

On discontinuity, I replace the static `computeStartPosition` call with `service.toBookPosition`. I replace `PositionUpdateJob` with the now-public `PlaybackStateEmitter(...).emit()`, which uses the same conversion, so seek events and emitted positions agree. Tests should check two things. First, the loading state's flag tracks `isOfflineState` across a format switch. Second, a seek event carries the converted book position of the old period.